The view binding classes refer to layouts and view IDs through imports like `com.vallenix.android.setting.base.R$id` and `R$layout`. Java source does not normally resolve these against a module's R class, so these bindings probably do not build. They should reference resources the standard way through each module's R class. Inflation and view lookup should behave exactly as before.

In `SettingWelcomeAudioConfigSelectNonItemBinding`, `inflate` uses `R$layout.setting_welcome_audio_config_select_non_item`. The bind step sets `id` from `R$id.audio_name` and then from `R$id.checkbox`. The `R$…` names are imported as if they were top-level types. I don't expect the compiler to find such types next to the module's R class, so the file likely fails to compile. The fix is to import `com.vallenix.android.setting.base.R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested `R.id` and `R.layout` classes directly instead. That breaks here: the method declares a local `int id`, so a bare `id.audio_name` would resolve to that variable rather than the class.

Nothing else moves. The lookup order stays the same: `audio_name` is checked before `checkbox`, and if both are missing only `audio_name` is reported through the `missingId` block. The same rewrite applies to the other bindings, each importing R from its own package, such as `setting`, `app.ui`, `ke`, `im`, `videoplayer` and `business.ke`. A test should check that the module compiles, that inflating this layout binds both views, and that a missing `audio_name` is still the one reported.